A client that logs in with username and password but does not ask for an OAuth access token cannot log in. The server then leaves out the access-token fields, and parsing the missing expiry throws. Such a login should still succeed and return the ticket-granting token and the other tokens, with no access token set. The test server should also mimic this behaviour.

Right now LoginHandler always builds the access Token from accessTokenExpiresdStr with Long.parseLong, and LoginHandlerEx always parses the EX_OAUTH_ACCESS_TOKEN_EXPIRES value. A real server only sends ex.oauth_access_token and its expiry when openid.ex.get_oauth_access_token is "y". When a client does not ask for it, that string is null and parseLong throws, so the whole login fails even though the TGT, refresh token and service ticket came back. My fix guards both spots. The access token is set only when its expiry is present, and the extended expiry is only parsed and set when present, so getAccessToken() stays null. I keep the refresh token unconditional. Its hard-coded lifetime of -1702967296L looks like an overflowed int product, so I write it as 30L * 24 * 60 * 60 * 1000 with a long literal.

In LoginHandlerTest, the fake server currently returns the access-token lines on every successful checkid_setup. I make them depend on openid.ex.get_oauth_access_token being "y", the way the real server behaves. Existing tests that expect AT-1 probably send that flag already, but I still need to check. A new test logs in with a plain SSOClientBuilderEx and no access-token request. It should show mode "ok", TGT-1 as the token id, and a null getAccessToken(), so the missing-field path can't throw again.